AdServerStrategyInfo keeps the id of the request that brought a strategy, writes it into the persisted JSON, and restores it on load, yet nothing in the SDK ever reads it back. It is dead state that clutters the stored strategy and misleads readers. Part of a wider cleanup of write-only fields across the ad code. Stop holding and persisting the value, and keep existing callers compiling.

Right now the constructor copies its last argument, bid, into a private field. toJson writes it with putOpt under "bid". fromJson restores it only when the key is present and otherwise passes null. No getter exposes the field and nothing else in the class uses it, so the value only round-trips through storage. I want to drop the field, the assignment and the "bid" entry in toJson. I also want fromJson to pass null and ignore any stored "bid". I'll leave the constructor signature as it is, because callers probably still pass a request id, and changing the signature would spread edits into code I don't need to touch. A short comment on the constructor will say the parameter is deliberately not kept. This follows what is being done elsewhere: AdConfig.putExtraData, setRealtimeBiddingPrice and the splash title/desc setters keep their signatures but store nothing.

For edge cases, strategies that were saved earlier still carry a "bid" key. fromJson simply never reads it, so old data loads fine, and the next save drops the key. The other fields still round-trip unchanged, including serverBidding, which is set after construction. A test should serialize an info object built with a non-null bid and check that the JSON has no "bid" key. It should also feed fromJson a JSON that does contain "bid" and check that strategyId, the waterfalls, the timestamps and serverBidding all come back intact.